The client class in com.ralbevex.webapi.subscriber is being renamed from ApiClient to WebApiClient. Every feature API implementation that injects or holds that client still refers to the old name. These references need to follow the rename so the project keeps compiling and dependency injection keeps wiring the client as it does now.

TrainApiImpl imports com.ralbevex.webapi.subscriber.ApiClient and has an @Inject ApiClient client field, next to its TrainService and UserDO fields. Once that class is called WebApiClient, the import stops resolving and the injected field's type no longer matches what the component provides. Two small edits fix this file: point the import at WebApiClient and change the field's type. The field name client can stay as it is, so no call site inside the class needs touching. ApiSubscriber sits in the same package and keeps its name.

I am not adding a typealias or a deprecated subclass named ApiClient. That would leave two names for one thing, and the DI graph might then bind the wrong type. The same swap is needed in the other implementations: the Motion, Classroom, Feedback, Question, Moment and TrainingRecord ones and MomentRepositoryImpl. Any module that provides the client probably needs a look too. The check is that the project compiles and each component still injects a non-null client.